Image uploads are built by hand in two places: the circle-publishing screen and the ID-card certification screen. Each builds its own multipart PNG request to the image endpoint and sends it through a fresh OkHttp client made for that one call. Every other server call goes through the shared HTTP helper class. The upload should be handled the same way, in one place, using the app's shared client. That way both screens send identical requests, and a change to the endpoint or the request format only needs to be made once.

In ReleaseCircleActivity, the upload code picks the next pending file with imagePaths.get(uploaded.size()) and builds a multipart form. The form has one part named "image" with filename "image.png", typed from a MEDIA_TYPE_PNG constant. It posts the form to UrlString.head + UrlString.image using new OkHttpClient(). UploadIdCardActivity repeats this almost word for word. So there are two copies of the request format, and each upload gets a throwaway client instead of the one Okhttp3Utils already keeps.

I'll add a static method to Okhttp3Utils that takes a File and returns a Call that has not been enqueued yet. That matches how the helper's other endpoint methods work: they return a not-yet-enqueued Call. The method builds the same multipart body with the same part name, filename and media type, and calls client.newCall. Returning the Call, rather than taking a callback, lets both activities keep their existing Callback bodies unchanged, including the "图片上传失败" failure message and the response parsing. The request sent to the server stays byte-for-byte the same in content. Only the client instance changes, so any settings on the shared client now apply to uploads too. That is probably what we want, but it is worth a quick look at how the shared client is configured.

Once the activities stop building the request, they no longer need the MEDIA_TYPE_PNG constant or the imports for UrlString, Headers, MediaType, MultipartBody, OkHttpClient, Request and RequestBody. Those move into the helper, which also needs java.io.File. A test should run a publish that includes images and an ID-card upload against the test server. It should check that each upload still succeeds, that the returned picture path feeds the next step, and that a failed upload still shows the failure message.